The analytics map in FeedbackManager that turns a user's transit-mode correction into a label is keyed by bare integers 0 through 10. Those numbers only line up with the SDK's transit-mode codes by coincidence of order. If the SDK renumbers or adds a mode, analytics silently gets the wrong label. The map should follow the SDK's own definitions so labels stay correct.

Right now TRANSIT_ANALYTICS is a HashMap<Integer, String> filled with literal keys 0 to 10: UNKNOWN, CAR, PUBLIC_TRANSIT, TRAIN, BUS, SUBWAY, BIKE, MOTORCYCLE, FOOT, AIRPLANE, OTHER. Those integers stand for the transit-mode values the UBI SDK uses for trip corrections. Nothing ties them to the SDK, so the mapping holds only as long as the SDK's numbering happens to match this list. The SDK exposes these codes as integer constants on io.cens.android.sdk.ubi.models.TransitModeCorrections. I'll import that class and key each entry by its constant, leaving the string labels unchanged. That keeps the map's type and how callers look it up exactly as they are. Only where the keys come from changes.

I'm keeping the map instead of deriving labels by reflection or from a name method on the SDK type. Analytics labels are a contract with the reporting side, and listing them explicitly keeps them stable even if the SDK renames something. I still need to confirm that every constant I reference exists on TransitModeCorrections and is an int. I also need to confirm that no two of them share a value, since a shared value would quietly overwrite an entry. If the SDK's values really are 0 to 10 in this order, behaviour is identical today. A test should check that each TransitModeCorrections constant maps to its expected label and that the map has eleven entries.